Tapping a promo entry whose link no installed app can open currently crashes the app. Such a tap should simply do nothing instead. Promo links come from data we don't control, so one unusual URL shouldn't bring down the photo editor.

Right now, when an item in MypromoAdapter is clicked, I read addurl from movies.get(position).getMovieGenre(). If it isn't null, I build an ACTION_VIEW intent with Uri.parse(addurl) and pass it straight to context.startActivity. The null check only covers a missing link. If the string parses to a URI that no activity claims, such as an odd scheme or a device without a browser or store, startActivity throws ActivityNotFoundException and the app dies.

I could query the PackageManager with resolveActivity first. But that check can disagree with what startActivity actually does, and on newer Android it depends on package visibility rules, so catching the exception at the call is the more direct fix. The catch just logs with printStackTrace, and the null-link behaviour stays as it is. The Kotlin promoAdapter has the same unguarded onClick and needs the same guard. A test should click an entry with an unresolvable URI and confirm nothing is thrown and no activity starts.